Several parameter names on the edit-document view interface mislead readers. The boolean for toggleHidePartnerAndLocation is named as if true means the document type requires partner and location, yet the method hides that section. The two strings of toggleShowPartnerAndLocationMessage are called a generic title and message. The names should say what each argument carries, with no change in behaviour.

IfcEditDocumentView declares the view contract for editing a document. Most parameter names there are fine, but a few point the wrong way. The boolean of toggleHidePartnerAndLocation is called documentTypeRequiresPartnerAndLocation. Read next to the method name, that suggests true means "required, so show it", which contradicts "hide". Whoever implements or calls the method has to guess which polarity is meant. Calling it hide makes true mean hide, matching the method name. Likewise, the strings passed to toggleShowPartnerAndLocationMessage are really a partner/location value and an error message, not a title and body. I'll also rename the list parameters of the fill and adapter methods and openStockListDialog, probably to the names the implementing view already uses, so that interface and implementation read the same.

In Java, parameter names on an interface don't bind callers or implementors, so no other file has to change and nothing behaves differently. Still, I should check the presenter's call sites to confirm the value it passes to toggleHidePartnerAndLocation really means "hide" when true. If it passes "requires" instead, the new name would expose an existing inversion that needs a separate fix. There is nothing behavioural for a test to cover beyond the project still compiling.